The market profit/loss list passes each market description through a helper with an unclear name before display. The same helper is used across the adapters. We want market names decoded with standard, well-known HTML entity unescaping, so entries such as "&amp;" show correctly and the code stays readable.

In bindMarketView the sport name text is built from market.getDescription() plus " >> ", run through org.apache.commons.c.a_2.b, and then underlined. From the name alone nobody can tell what that call does. Across the sibling adapters, the "b" variant is used for sides, statuses and descriptions, and the "a" variant for some bet descriptions. I am mapping those to Commons Text's StringEscapeUtils.unescapeHtml4 and unescapeJava respectively. So here unescapeHtml4 is the right choice, and it keeps the same intent in a documented form. I am calling it fully qualified, as the other adapters do, rather than adding an import. I also need to confirm that the project's build includes commons-text.

The unescaping still runs after the " >> " suffix is appended. The suffix holds no entity, so it should come through unchanged. A null description still becomes the string "null >> " through concatenation before unescaping, so nothing new fails there. The underline paint flag, the date and the market id handling are untouched. A test should check that a description containing "&amp;" or "&#39;" renders decoded, and that the " >> " suffix and the underline remain.